Several parts of the app need a configured kotlinx JSON instance. The driver store, for example, keeps a static JSON codec built through CommonUtils.createWriter, passing a configuration lambda that sets the app's display-style flags. CommonUtils has no such builder today, so these callers have nothing to call. What is wanted is a shared helper that starts from the default JSON settings, applies the caller's configuration, and returns a ready codec. Every call site should get the same behaviour under whichever helper name it already uses.

CommonUtils currently holds only small UI helpers such as padding, which forwards to jk1.H. Callers like DriverStore2 already call CommonUtils.createWriter with a RecordMapper lambda and expect a codec back. The lambdas they pass are written against the app's DisplaySettings object, not against kotlinx's JsonBuilder. So the builder has to translate between the two: showPreviews stands for ignoreUnknownKeys, showDescriptions for explicitNulls, compactMode for encodeDefaults, showBadges for isLenient, and autoUpdate for prettyPrint.

I build on Json.Default through JsonKt.Json. Inside the builder block I copy the builder's current values into a fresh DisplaySettings, invoke the caller's lambda on it, and write all five fields back. Because each field is seeded from the builder first, any flag a lambda leaves alone keeps the Json.Default value instead of falling back to a Java default of false. I wrap the result in ConfiguredJson rather than rewriting every caller's lambda to use JsonBuilder directly, since the existing lambdas are already typed against DisplaySettings.

Some call sites probably reach the same builder under other names: buildJson, lazy, jsonParser and createCodec. I make each of these delegate to createWriter so they cannot drift apart. The declared field type in DriverStore2 (hm1) still needs a look to make sure it accepts ConfiguredJson. A test should pin two things. First, a lambda that sets only showPreviews yields ignoreUnknownKeys true while every other flag keeps its default. Second, each alias produces the same configuration as createWriter.